In FantuanFragment, the two network callbacks name their response parameter `o`, which says nothing about what it holds and reads poorly next to the other code. The parameter should have a descriptive name so the data-loading logic is easier to follow. Behaviour must stay exactly the same.

Both anonymous subscribers in FantuanFragment override onNext with a parameter called `o`. One takes a BaseResponseArrayBean<FantuanModel>: it clears mDataList, copies in getData() when that is non-null, and notifies mFantuanAdapter. The other takes a BaseResponseArrayBean<CountFantuanModel> and loops over its getData() list. The single-letter name hides that the value is a server response wrapper, so a reader has to look at the type to understand what `.getData()` returns.

I'll rename the parameter to `response` in both callbacks and update the one getData() call in each body. That is purely local: a method-parameter rename inside each override, no signature change beyond the name. Other names like `result` or `bean` were options, but `response` matches what the wrapper type actually represents. Nothing outside these methods refers to the parameter, and the null checks and loop bounds remain untouched, so no test change is needed beyond confirming the fragment still compiles and the lists populate as before.